MainActivity is hard to read and review. Parameters and locals have meaningless names such as obj, str, exc, arrayList and hashMap. Intent flags and the package-manager lookup use raw integers that are only explained in comments. Several methods also read UrlPatterns.PATTERN into a local that is never used. The file should say what it means, with descriptive names, named platform constants and no dead locals. Behaviour must stay exactly the same: the same method-channel replies, map keys, intent flags and metadata lookup. That way later fixes to the launch and video-listing paths are easier to get right.

The activity handles the Flutter method channel. runFetchLocalVideos turns each LocalVideo into a map with the keys path, title, duration, size and date, then posts the list back on the UI thread. handleLaunchPlayer builds an Intent per target, adds 268435456 when isInternal is false and always adds 65536. verifyAppId calls getApplicationInfo with 128 so that metaData is filled in. The helpers getSafeBoolean and getSafeString, and the handlers handleLaunchPlayer and handleWriteLog, all take parameters called obj or str. Those names say nothing about whether the value is a key, a channel argument or a result.

Nothing is functionally broken here; the problem is legibility. The numeric flags are correct, but a reader has to trust the comments to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, 65536 is FLAG_ACTIVITY_NO_ANIMATION and 128 is GET_META_DATA. I use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_ANIMATION and PackageManager.GET_META_DATA directly. These are compile-time constants with the same values, so the generated calls do not change and the explanatory comments can go. I keep one short note in verifyAppId, because the reason the flag matters there (metaData would otherwise be null) is not obvious from the constant's name. That needs the android.content.pm.PackageManager import.

For naming, I rename each parameter or local after its role: key in the map helpers, arguments in the two handlers, error in deliverLocalVideosError, videos in deliverLocalVideos, and videoMaps and videoMap in the list builder. The map keys and the order of put calls stay as they are, because the Dart side reads those exact strings. I keep the method signatures' types and the static/instance split unchanged. Other classes, such as DispatchTask and the result runnables, probably call these static methods positionally, so only parameter names change. That is invisible to callers, but I still want a quick look at the call sites.

The unused Pattern locals appear in the intent handling, handleLaunchPlayer, handleWriteLog, the getLogPath branch and two lifecycle paths. Once they are gone, java.util.regex.Pattern is no longer imported. The one thing I need to check is that reading UrlPatterns.PATTERN is a static field access, which can trigger UrlPatterns' class initialization. A synchronized block on UrlPatterns.class does not initialize the class. So if UrlPatterns has a static initializer with side effects that something relies on, removing these reads could move when that runs. I probably expect it only builds the regex, but I will confirm before relying on it.

I deliberately leave the other leftover no-op calls alone, such as intent.getAction(), script.length(), tag.isEmpty() and the empty synchronized blocks. Removing them would be a separate judgement, especially the synchronized blocks, and I don't want this cleanup to carry any risk of behaviour change. The same goes for the per-target extra mapping in handleLaunchPlayer, which I don't touch.

Tests should pin down behaviour, not names. The launched Intent's flags should include NEW_TASK only when isInternal is false and NO_ANIMATION always. A non-Map argument to launchPlayer should still produce INVALID_ARGS, and writeLog should return TRUE only for a Map. getSafeBoolean should return false for a null map, a missing key or a non-Boolean, non-String value, and treat "TRUE" as true but "yes" and "1" as false. getSafeString should turn missing or null values into "" and 42 into "42". Each entry from fetching local videos should still carry exactly the five expected keys.